The extractor factory adapter still declares its format parameter and return type with the old opaque format type. The rest of the player now speaks the standard Media3 Format type, so this adapter is out of step. It should use Format in both places, keeping its behaviour unchanged.

Today ExtractorFactoryAdapter implements z1.j_2 and forwards two calls to its delegate. In a(...) it asks the delegate for an extractor and wraps the result in a DecodingExtractor built with wrapperConfig. In d(...) it hands the format straight back from the delegate. Both signatures use m1.n_2 for the format. The other pieces around it, such as the frame listeners, the subtitle tick and AiSubtitleDecoder, now refer to androidx.media3.common.Format. So the interface this adapter overrides probably expects Format too, and the old signatures would no longer count as overrides.

I only change the parameter types and the return type. The forwarding logic and the DecodingExtractor wrapping stay as they are, because nothing else about the adapter needs to change. I still need to check that the delegate's a and d take Format now, and that the other parameter types (p1.C, u1.x_2, DefaultExtractorInput) still line up. A test should check two things. First, a returns a DecodingExtractor wrapping the delegate's extractor. Second, d passes the format through unchanged.